The public constant on the settings screen that names the "preferences updated" broadcast is spelled PrefencesUpdated, and its doc comment repeats the typo. Code that registers for or sends this broadcast has to copy the misspelling. Correct the name to read properly everywhere it is used, without changing the broadcast's behaviour.

DJSMSPreferences declares a public static String, PrefencesUpdated, holding the action "com.alvavex.DJSMS.DJSMSPreferences.PREFERENCES_UPDATED". onDestroy broadcasts an Intent with it on every close, and the class comment names it too. The string value already says PREFERENCES, so only the Java identifier is misspelled. I'll rename it to PreferencesUpdated and keep the string value as it is. Keeping the value matters, because anything matching on the raw action text keeps working. Since that value never changes, keeping the old identifier as a deprecated alias isn't worth it.

Other code refers to the constant by name. DJSMSController builds its IntentFilter in registerPreferencesReceiver from it, and DJSMSServiceTest sends it directly, so both need updating. Any other uses should turn up as compile errors. The existing test that sends the broadcast and then checks that notifications stay off is enough to show the receiver still matches.